The SSH server sometimes fails to start because several BouncyCastle releases sit on the class path and clash. It should come up reliably using only the JDK's own security providers. Operators can still override this through the usual system property. The startup log line should also show the port in a readable form.

Today PMPSSHD builds its SshServer and starts it without saying which security provider to use. Apache SSHD then registers BouncyCastle if it finds it. With mixed BouncyCastle releases on the class path, that registration can break startup. The cleanest fix is to tell SSHD, before any SSHD class is used, to skip BC. I do this by setting org.apache.sshd.security.provider.BC.enabled to false in a static initializer of PMPSSHD, so it runs before the constructor touches SshServer. I only set it when the property is absent, so an operator who set it explicitly keeps their choice. Cleaning up the class path would be the alternative, but it is out of this class's reach.

I also want to fix the startup log call, which passes getPort() as a raw int into the {0} placeholder. Wrapped in String.valueOf, a port like 2222 is not shown as "2,222" by MessageFormat's number formatting. In the test, I probably want to assert that no instance exists before the server is built, so the static setup doesn't depend on a running server.